The search response model and the other Gson model classes annotate their fields with `com.google.gson.annotations.a_2` and `com.google.gson.annotations.c`. These names are unclear and are not the annotations Gson publishes, so the models probably don't build against Gson. Even if they do, Gson won't honour them. The search model should bind its JSON keys reliably, including "new_arrivals" into the exclusive list, so search results actually populate.

`SearchModel` marks `code`, `description` and `status` with an `a_2` marker plus `c("…")` for the key. `data` carries only `c("data")`, and the nested list fields are bound to "categories" and "new_arrivals". Gson recognises its own annotations such as `Expose` and `SerializedName`, so the key mapping hinges on annotation types that probably aren't part of the library. The fix is to use Gson's real annotations one-for-one: `a_2` becomes `Expose` and `c` becomes `SerializedName`, with every key string kept exactly. Renaming fields to match their keys is not the way. The field comment already warns to keep "new_arrivals" even though the field is `exculsiveList`.

I keep `data` with only its key annotation, as it is today, which matches its comment. Whether any Gson instance uses expose-only exclusion still needs a look, because that setting would skip this field. The blank line between the annotations and the list fields doesn't matter. The same swap has to happen across the other model classes, such as `ProfileUpdate`, `DeliveryModel` and `SocialLogin`. A test should deserialize a sample search payload and assert that `code`, `description`, `status`, `categoriesList` and `exculsiveList` are filled from their keys.